The Kotlin property names on StoryBlock drift from the Contentful content model and from the other card models. We have copy versus description, image versus imageUrl, imageSide for a field called imageAlignment, and CTA in capitals where everywhere else it is Cta. That makes the mapper hard to read and the fields easy to mix up when wiring the UI. The story block model should use names that follow the content model and the conventions of the other mapped cards. Mapping behaviour and defaults must stay exactly as they are.

The story block mapper reads a fixed set of Contentful fields and passes them into StoryBlock under names that only loosely match. The rich text "storyBlockRichTextCopy" becomes contentCopy. The "image" asset becomes image, although it is a formatted URL string. "imageAlignment" becomes imageSide, and "storyBlockType" becomes blockType. "brandedBackgroundColour" becomes brandedColourBackground and "nonBrandBackgroundColour" becomes customBackgroundHex. "textOnDarkOverride" keeps its CMS name. The problem is purely naming: each field's meaning has to be worked out from the Contentful key. The stack card, category, carousel and product mappers have the same issue, and they are being renamed alongside this one.

I am renaming the StoryBlock properties directly rather than adding aliases or deprecated accessors. This is an internal domain model, so a clean rename keeps one name per concept. The new names are description, imageUrl, imageAlignment, primaryCtaTitle and the other Cta fields, storyBlockType, brandedBackgroundColor, nonBrandedBackgroundColor and overrideTextColor. description and imageUrl also line up with the names the other card models are moving to. The Contentful keys the mapper reads stay identical, so nothing about fetched data changes. The StoryBlock data class has to change with the mapper, and every consumer of the old property names, probably the UI layer and its previews, still needs a look. The KDoc on mapFromApi must refer to the new names too.

Edge cases should behave as before. Missing rich text still gives a null description, unlike the empty string that stack cards use. A missing alt text becomes "". A missing override flag becomes false. The fromString calls still receive the raw, possibly null, values. A mapper test should build a CDAEntry with each key and check that it lands in the matching renamed property. It should also pin the null description, the empty alt text and the false default when those fields are absent.